The result pages' share popup, ClickEvent, is typed against the recording screen's binding, ActivityRecordBinding, not the share sheet it actually shows. The popup needs a binding matching the share sheet layout so the share targets, copy text and cancel work and the OCR result page can share.

ClickEvent extends BasePopup with ActivityRecordBinding as its type argument. BasePopup binds the view it is given through DataBindingUtil.bind and exposes the result as mDataBinding typed T. The view is the share sheet, probably layout_sheet_share, so the type claims the recording activity's binding for it. Any access through mDataBinding to share targets or to the click variable either does not compile or points at the wrong layout. The cause is that mismatch, not the popup logic.

The fix is to type ClickEvent against SheetShareBinding, which binds the share targets (WeChat, QQ, more, TXT, Word, PDF, preview, picture), copy text and cancel, and whose setClick sets one listener on every target. I only swap the import and the generic argument. The callbacks, shareCallback and dismissCallback, and the class's role as OnClickListener stay as they are. Any place in ClickEvent that reads fields by the old binding's names still needs a look. A test should open the share dialog from OCRResultPreViewFragment, click a target such as action_layout in the latest popup window, and check that the edited text reaches the exported file.